Across the app's activities and their Robolectric tests, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(ImageView)`. The generic `findViewById` already infers the type from the field or local it is assigned to, so these casts only add noise, and newer lint and IDE inspections flag them as redundant. I want them gone across the codebase, including `HoleActivity.initUI`, so the view setup code reads cleanly and the build stops producing these warnings. Behaviour must stay exactly as it is.

In `HoleActivity.initUI` each field (`back_tv`, `show_tv`, `normal_ll`, `map_ll`, `pre_bt`, `next_bt`, the hole name and distance text views, `holeNum_tv`, `pair_state_tv`, `ble_flag_iv`) gets its value from a `findViewById` call with a hand-written cast. Since the platform's `findViewById` is generic and returns `T extends View`, the compiler infers `T` from the field's declared type. At runtime the cast happens just as it does now, so an ID that points at the wrong widget still fails with a `ClassCastException`. Dropping the casts changes nothing in behaviour. It only removes redundant syntax. It does assume the project compiles against an SDK where the generic signature exists. Probably it does, but the compile SDK setting is worth a glance.

I'll leave the field declarations and the listener wiring as they are, and change nothing in the layouts. The one case where a cast is still needed is when the result is used directly, without an assignment target, because inference has nothing to work from there. An example is `((TextView) findViewById(R.id.title_tv)).setText(" ")` in `MenuActivity`. Those stay. Plain `View` assignments or bare `findViewById(...).setOnClickListener` calls need no cast either. The same cleanup goes into `ConnActivity`, `MenuActivity`, `TutorialActivity`, `TroubleActivity` and `MainActivity`, and into lookups on inflated pager pages via `view.findViewById`, which is generic in the same way. The test classes `ConnActivityTest` and `TutorialActivityTest` get it too, so the style stays consistent everywhere.

No new test is needed, because nothing observable changes. The existing Robolectric tests already check real views through these paths: the pairing state text in `ConnActivity`, and the tutorial pager plus its arrow visibility. If they still pass and the build compiles without new warnings, the cleanup is done. Any type mismatch would still show up as a cast failure when the activity starts.